The call-flash receiver misbehaves in several ways. Once the current time falls inside a stored quiet window, a receiver that stays registered keeps treating every later call as inside a window, even after the windows are deleted. With a low battery, hanging up or answering no longer stops a flash that is already blinking. After the receiver unregisters itself it still believes it is registered, so it cannot be registered again. On API 23 the quiet-window path stops the wrong flash service. Fix these so the flash starts and stops reliably.

Right now `onReceive` calls `dateTimeComparison`, which loops over `dbHandler.getAllRows()` and sets the field `comparisonTrueFalse` when a window contains the current minute. Nothing ever sets the field back to false. A manifest receiver gets a fresh instance for each broadcast, so that is harmless there. The flash service, though, registers one long-lived instance. After that instance sees a single in-window broadcast it takes the forced-off branch for good. The fix is to reset the field at the start of each comparison, before the loop. I keep the field rather than turning it into a return value so the rest of `onReceive` does not have to change.

The battery check sits inside the master and call-mode preference guard and returns for every state. The comment says so: it also skips the stop path for idle and off-hook. That means a flash started while the battery was fine keeps blinking after the call ends if the battery has since dropped. Low battery should only block starting a flash. I limit the early return to `EXTRA_STATE_RINGING`, so idle and off-hook still reach the stop code.

When the service is not running, the receiver unregisters itself by calling `unregisterReceiver` directly on the application context. That skips whatever bookkeeping sits behind `isRegistered`, so the flag stays true and a later `register()` probably does nothing. I route that call through `unregisterInternal`, which clears the flag. I keep the existing catch blocks, because this receiver may not be registered on the application context at all. In the start path the two catch blocks around `startFlashBlinkService` are empty, so failures vanish. I add stack traces there so a failed start at least leaves a trace.

In the forced-off branch, the check `SDK_INT < 23` sends API 23 to the Camera2 stop. The start side probably uses the legacy `CameraBlinkFlashServices` up to and including 23, but I still need to check where the service is chosen. If so, the check should be `<= 23` so the stop matches the service that was actually started. I update the comment so it says "at API 23 and below".

For tests, the existing not-running case should register the receiver the way the flash service does, using `register` with an IntentFilter. After the broadcast it should assert that `isRegistered` is false, along with the existing preference and stopped-service checks. The window test should reuse one receiver instance: first a ring inside a window gives no flash, then the test deletes all rows through `DBHandler` and a second ring must flash. That second ring would fail without the reset. I should also add a low-battery case where idle stops a running service. That needs a way to fake the battery level, which I still have to look for.